The three tests in DiscountPlanGatherTest each open the SQLite database and insert a settled order plus one order_item carrying a discount_obj. They use nearly identical blocks of JDBC code that differ only in checkout time, food name and discount JSON. This duplication makes the tests hard to read, and any schema tweak has to be made three times. I want each test to state in a single line what it seeds: checkout time, food name and discount. The tests should keep seeding exactly the same rows and asserting exactly the same things as now.

Right now every test in DiscountPlanGatherTest builds the jdbc:sqlite URL from DataLayerTestSupport.init() and the file acumen.db. Each one opens a Connection and inserts into orders with STATUS 2, a generated ORDER_CODE of "D" plus nextId(), and a checkout_time. It reads back the generated key, then inserts one order_item with ORDER_ID, FOOD_NAME, discount_obj and IS_DELETED 0. The only things that vary are the timestamp (the current time or a fixed 2024-05-06 12:30:00), the food name, and the discount JSON. That JSON is either a two-element array of type 0 and type 1 or a single object of type 0 with totalAmount 7.

The problem is pure duplication. About twenty lines of setup are copied three times, and they bury the part of each test that matters. A reader has to diff the blocks by eye to see that one test pins the checkout time and another uses a bare object instead of an array. If the orders or order_item columns change, all three copies have to be edited in lockstep.

I'll pull the block into a private static helper inside the test class, insertDiscountedItem(Timestamp checkout, String foodName, String discountObj). It takes exactly the three varying values, and each test becomes one call. I'm keeping it local rather than moving it into DataLayerTestSupport. The shape of this seed data, a settled order with one discounted item, is specific to discount-plan tests. Nothing else obviously needs it, and a shared helper would need a broader signature. Taking a Timestamp instead of a Date or a flag for "now" keeps the fixed-time test honest: it passes Timestamp.valueOf directly, and the others pass new Timestamp(System.currentTimeMillis()). The helper declares throws Exception, as the test methods already do, so no exception handling changes.

I need to be careful that behaviour is identical. The first two tests already generate foodName before seeding and reuse it in the query params, so passing it in changes nothing. The panel test builds its name inline with "开面板菜" plus nextId() and never reads it back. That expression can simply become the argument. The discount strings must be copied character for character, especially the bare-object form in the panel test. Whether the parser accepts both shapes is exactly what the tests exercise. DataLayerTestSupport.init() is still called once per insert, as before, so database initialisation timing is unchanged. The existing File, Connection, DriverManager, PreparedStatement, ResultSet and Statement imports stay in use inside the helper.

MerchantFoodPanelTest is being tidied in the same pass. Its private whenShown polling helper goes away in favour of SwingTestSupport.shown inside a small thread that clicks ConfirmDialog.btnConfirm via invokeLater, and the now-unused java.awt.Window import is dropped. That is a separate file and doesn't touch this one, beyond the same aim of less ad hoc test plumbing.

No new assertions are needed; this is a refactor of fixtures. The existing checks still pin the behaviour. The first test expects filtering by discountType 0 to keep only its own rows. The second expects both split rows to show the order's checkout time. The third expects the bottom label to contain "总优惠金额" and not ">0.00元". If all three still pass with the helper, the seed data is equivalent.